In ChargeMainActivity, the field that holds the ScreenHeightHelper is named adManager. That name suggests an ad manager, but the field holds a screen-height helper. Anyone reading onCreate or onDestroy is misled about what gets wrapped and released. The field should have a name that matches its type, and behaviour should stay exactly as it is.

The private field adManager is typed ScreenHeightHelper. onCreate assigns it from ScreenHeightHelper.wrap(this), but only after the shouldRedirect check. On a redirect it stays null, and no lifecycle observer is registered. onDestroy guards on it being non-null, then calls release() and removes lifecycleObserver from BaseAdAdapter's lifecycle if that observer is set. The comment above the redirect check repeats the misleading name. The naming probably confuses readers because the class also deals with BaseAdAdapter, so "adManager" points to the wrong component. I'll rename the field to screenHeightHelper, which follows the type and the camelCase style used by the other fields.

The rename touches the declaration, the assignment in onCreate, the null check and release() call in onDestroy, and the comment explaining the redirect path. The field is private, so nothing outside this class can reference it. A search of the file is still worth doing to catch any remaining use of adManager beyond these spots. Control flow stays the same, including the null-on-redirect path. A test would pin down that onDestroy after a redirected onCreate does not throw, and that a normal lifecycle still releases the helper once.